Under Robolectric, the test host can't yet drive a book download. Tapping a book on the shelf should download it on the first tap and open its stage chooser on the next tap, the way it does on a phone. In the test host nothing connects to the book download service when the app binds to it, and the simulated device reports no free storage. A shelf test therefore can't check this core flow: download a book, then open it.

Right now `Host.phone()` sets up the Application the way a phone would. It sets the device's ANDROID_ID. It builds Firebase's `SessionLifecycleService` and registers its binder with the shadow application, so that the app's bind for that intent connects. It also installs `FirebaseInitProvider` once per JVM. Nothing is registered for `DownloadService`. When the Application binds it, probably through `BaseApplication`'s `enqueueDownload`, the connection never arrives and the download never starts. On top of that, Robolectric's file system reports no free space, so any free-storage check before a download would probably refuse.

I'll handle `DownloadService` the same way as the session service. I'll build it with `Robolectric.buildService` and create it. Then I'll register its `onBind` binder against an intent aimed at its component, so the Application's bind gets a live service. After that I'll call `onUnbind` on it. My guess is this leaves the service ready to accept the app's real bind cleanly and not look already bound, but I should check that against what `DownloadService` does in `onUnbind`. For storage, I'll register stats on `Environment.getDataDirectory()` through `ShadowStatFs`, with 500,000 blocks total, free and available. I want that to read as about 2 GB free, which assumes a 4 KB block size, so I should confirm the default block size. I'll keep this in `phone()` so every test starts from the same device. The doc comment needs to mention the download service and free storage.

The shelf test should pin down the whole sequence. The first tap on mina's visible `BookView` downloads "B001" until `BookDao` reports `downloadStatus` 4. A second tap then starts `StageChooserActivity`.